When a speech evaluation recording is too short, the user gets the "语音测评失败,说话时间过短" failure message, and then a second result message as well. A short recording should end the evaluation with only that one failure message and nothing after it.

In EvalStopTask, after fclose, the code checks whether the audio file at audioFilePath exists and is under 20000 bytes. If so, it sends handler message 1 with the "too short" text. It does not stop there. It goes on to clear mIOralEvalSDK and then sends either the generic "语音测评失败" message for an empty resultText, or whatever follows for a non-empty one. So the listener gets two messages for one stop, and the later one can override or contradict the "too short" notice. The comment above the check describes this fall-through.

The fix is to wrap the short-file branch in braces, null out mIOralEvalSDK there as the normal path does, and return. I would rather not duplicate the nulling, but moving it above the check would null it before the "too short" message is sent, so I keep it local. I will also update the comment. A test should pin down that a file under 20000 bytes produces exactly one message, the "too short" one, and that mIOralEvalSDK ends up null. Files of 20000 bytes or more, and missing files, still go through the resultText handling.